The battery settings screen has two user-facing actions that nothing currently checks. Renaming a device should keep the new name both on the live device and in the saved device list. Clearing history should tell the monitor to wipe its records, empty the locally stored history, and show the "cache cleaned" confirmation. This applies to the standard battery and to the 990009 variant. Both flows need coverage so a regression cannot slip through unnoticed.

The existing screen tests already have the helpers I need. `settings()` opens the activity. `tap` and `confirmDialog` drive the UI, `allViews` walks a view tree, and the fake `peripheral` can `reply` to a request and record writes for `sent`. For rename, I tap the row showing `NAME` and find the `EditText` inside the latest dialog. I first assert that it is prefilled with the current name, then enter "Boat" and confirm. Checking `device.getName()` alone is not enough, because a rename could update only the in-memory object. So I also load every device through the app database's device DAO, pick the one whose MAC matches `MAC`, and assert that its stored name changed. That separates "shown" from "persisted."

For clearing history, the store must already hold something, or "empty afterwards" proves nothing. I have the peripheral answer history request 0 with one record and request 1 with a record whose first four bytes are 0xFF. That probably acts as the end-of-history marker. I then assert that exactly one record is stored. Before tapping the clear-history row I call `clearWrites`, so that the `sent` check for frame 0x31 with payload 0,0 cannot match an earlier write. After confirming, I assert that the store is empty and that the latest toast is `clean_cache_success`. The 990009 variant stores history through `getBvmHistorys` rather than `getHistorys`, so its own test class needs the same test, reusing this class's static record and request builders.